The file-info dialog in ImagePreviewActivity calls the window APIs with bare magic numbers. It passes 1 to requestWindowFeature and -2 as the height in setLayout, and explains them only in comments. This is hard to read and easy to break when someone edits it. The same cleanup is happening in the sign and watermark screens. This dialog should use the named Android framework constants instead, with no change in behaviour.

Right now openFileInfo builds a Dialog and calls requestWindowFeature(1). A comment says this means Window.FEATURE_NO_TITLE. It then sizes the window to 90% of the screen width with -2 as the height, and a second comment says that means WRAP_CONTENT. Those comments exist only because the literals explain nothing. I want to replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT, which means importing android.view.Window and android.view.WindowManager. I'll trim the comments to the parts that still add something: the feature must be requested before setContentView, and the width is 90%.

Behaviour doesn't change, because the constants have the same values as the literals. For the height I'll use WindowManager.LayoutParams.WRAP_CONTENT. ViewGroup.LayoutParams.WRAP_CONTENT would also work, but the window-level name suits setLayout on a Window, and the sibling dialog code uses it too. The transparent background already uses Color.TRANSPARENT, so it stays as it is. Other literals further down in this method, such as the gravity, still need a look. A test only needs to confirm that the dialog still shows without a title, at 90% width and with wrapped height.